When the weather widget switches to a condition that has no background image, the background view of the translate or scale pair is supposed to go blank. Today it is handed something that is not an image at all, so the blank state depends on how the home screen handles a bad image reference. The old background may linger behind the new icon, or a resource lookup warning may appear. Clearing the background should be an explicit, reliable reset to "no image", so icons never show over a leftover background from the previous condition.

In IconWeatherConditionRenderer, several show methods want an empty background. These include showFreezingRain, showLightSnow, showOvercastClouds, the EMPTY branch of showScale, and an earlier method that fills the translate pair. Each one calls setImageViewResource on today_weather_translate_background or today_weather_scale_background with android.R.id.empty. That constant is a view id, not a drawable. When the host applies the RemoteViews, the ImageView tries to resolve it as a drawable. It probably fails the lookup and logs it, and what the view then shows is not something I want to depend on. It only "worked" because the failed lookup happens to leave no image.

The fix is to pass 0 as the resource. ImageView.setImageResource treats 0 as "no resource" and clears the drawable, which is the plain way to say "show nothing" through RemoteViews. I considered two alternatives. One is a transparent placeholder drawable, but that means shipping an asset only to mean "nothing". The other is setImageViewUri with a null or empty Uri, but that mixes the URI path, which the renderer uses for real icons, with the reset path. Keeping setImageViewResource and changing only the argument is the smallest change and keeps every call site the same shape.

The edge case is showScale. Only the ScaleImage.EMPTY branch clears the background. The other branch still sets a built icon URI, and that branch stays as it is. The renderer swaps between URI-set and resource-cleared states on the same view, so I need to confirm that a later setImageViewResource(…, 0) really replaces an earlier URI image on these background views. It should, since both end up setting the ImageView's drawable. I also need to search the rest of the class, and any other implementation of WeatherConditionRenderer, for remaining android.R.id.empty uses so the reset is the same everywhere.

A test should apply the RemoteViews from each of these methods to real views. For each background view it should check that the drawable is null afterwards, including after the view previously showed a URI background from showScale. It should also check that the image1 and image2 views of each pair still get the same icon URI.